The same finger-drag gesture is copied by hand into several tests, in FansTest and twice in MineMenusTest. Each copy builds its own down, move and up touch events and then idles. Only one copy explains why the finger rests before it lifts. Tests that scroll a list or page should share one drag helper, so the timing stays the same everywhere and any fix lands in one place.

Each copy reads the uptime clock and dispatches ACTION_DOWN at the start point. It then sends twenty ACTION_MOVE events 20 ms apart, and the y position reaches the target by the tenth. So the finger rests there for the second half before ACTION_UP at t + 420, and then driver.idle(2) runs. The rest keeps the view from flinging on, so it stays where it was dragged. Only one copy says so in a comment, which means the others read like magic numbers. The callers differ only in the view they dispatch to and in x, from and to. That makes a method on JobDriver taking (View, x, from, to) the natural shape, next to the existing tap helpers that already take a decor view. It also keeps the idle inside the helper, as before.

The events, timings and idle must match the current copies exactly, since the loops in FansTest and MineMenusTest rely on a drag not flinging past the next page. I write the rest-before-lift reason into the method's doc. Once the copies call the method, the SystemClock and MotionEvent imports in FansTest are no longer used, so I drop them there. MineMenusTest probably needs the same import check. The existing paging tests, which wait for 51 and 12 rows and for Settings to come on screen, already pin the behaviour down.